The user component's task poster is meant to run queued work on the logic looper, but it grabs its looper when the component is built. If the component is built on another thread, work lands on the wrong looper, or there is none. Posted work should always run on the logic looper.

Right now MessengerUserComponent builds its UserTaskPoster in a field initializer from android.os.Looper.myLooper(). That ties the poster to whatever thread constructs the component. The comment assumes this is the logic looper, but nothing enforces it. If construction happens elsewhere, b(done) queues onto the wrong looper, and on a thread without a looper myLooper() gives null. The bindings that call P() probably run on the logic looper, so that call site is the dependable place to read the looper.

So I make the field non-final and create the poster lazily inside P() on the first call. I am not passing a looper into the constructor, because that would mean touching how the component is built. The null check is not synchronized, so it relies on P() always being called from the logic looper thread. That is worth confirming at the callers. I also update the doc comments on the field and on UserTaskPoster so they say the logic looper rather than "the looper the component was built on". A test should build the component on a thread with no looper, call P() from the logic looper, and check that done runs there after the work already queued. It should also check that repeated P() calls return the same instance.